Tapping a picture in the circles screen does not play its sound just once. The sound fires again on every frame for as long as the stored touch sits inside a hit box, so one tap or a held finger gives a rapid stutter of the same clip. A tap should play the picture's sound exactly once. There are three smaller problems in the same screen. The sound pool is never freed when the activity is destroyed. The rings visibly jump when the rotation angle wraps. The carousel speed is set from the touch handler without coordinating with the drawing side.

The draw loop checks the stored touch coordinates, tempX and tempY, against each tile's hit box and calls soundPool.play when they fall inside. The outer ring uses a shifted box, and the inner circles use an unshifted 100x100 box. Nothing consumes the touch after a match, so every later frame finds the same coordinates still inside and plays the sound again. The existing comment even says so. The simplest fix is to reset tempX and tempY to 0 right after play in both the outer and inner branches. A cleared touch of 0,0 can no longer satisfy either hit box, which requires tempX greater than circle_x and tempY greater than circle_y. I will check that no tile sits at the origin. I prefer this to tracking a "last played" index, because it treats the touch as a one-shot event and keeps the rest of the loop as it is. The comment needs rewriting to match.

While I'm here, onDestroy never releases the panel's soundPool, so I'll call _panel.soundPool.release() before super.onDestroy(). The arrow taps write speed from the touch path while the drawing thread reads it. I'll wrap those writes in synchronized (holder), which is probably the lock the drawing thread already holds around its frame. That still needs a look.

The angle wrap is wrong. outer_circle grows by circle_speed and is snapped to 0.0 once it exceeds 360. It is probably used as radians in trig, since the fix should keep the rings where they are. Snapping at 360 then means a sudden jump, because 360 is not a multiple of 2π. I'll wrap when it exceeds Math.PI*2 and subtract a full turn rather than zeroing it. That keeps the leftover fraction, so the rings don't move at the wrap, and the value stays bounded.

For the test, the existing one already checks that a tap on the outer and inner tiles returns the plane and bike sounds. I'll extend it: clear the shadow pool's played list, send an ACTION_DOWN at the outer tile, draw three frames, and assert that plane was played exactly once. That pins down the one-shot behaviour a held finger used to break.